Removing a drawer pin only works through a top-level call that takes the preferences as its first argument. Pinning is already written as a call on the preferences object. Callers want to unpin the same way, so pin and unpin code reads alike.

Today, removeDrawerPin is a plain top-level function taking LibraryBrowsePreferences and an id. It filters the matching entry out of drawerPins and drops "pin:$id" from drawerOrder. Its counterpart, pinToDrawer, is an extension on LibraryBrowsePreferences, so callers pin with prefs.pinToDrawer(pin) but unpin with removeDrawerPin(prefs, id). I want a receiver form for removal as well. I'll keep the existing function so current callers keep compiling, and I won't change it to an extension.

The new extension simply delegates to removeDrawerPin(this, id), so the logic stays in one place. On the JVM, an extension function compiles to a static method with the receiver as its first parameter. That would give both functions the same JVM signature, (LibraryBrowsePreferences, String), and the build would fail with a declaration clash. A distinct @JvmName on the extension avoids this. Inside the extension, the call with two arguments resolves to the top-level overload, not back to itself, so there is no recursion.

A test should check that both forms return equal results. It should also check that removal drops both the pin and its "pin:" order entry, and that an unknown id leaves the preferences unchanged.